The keys and file name for the "tapdaq" SharedPreferences store are written out as string literals in several places. The helper class and the queue service each spell out the file name, the impression-counter prefix and separator, the frequency-cap keys, the first-bootup flag and the queue-id keys and separators themselves. A typo, or a rename in one place but not another, would silently split stored data or lose it. I want one shared definition of these names used everywhere. Values already on users' devices must still read back exactly as before.

Today TapdaqHelper hard-codes every name it uses against SharedPreferences. It opens the "tapdaq" file and writes impression counts under "ImpressionCounter;" plus the creative id. It reads them back by matching keys that contain "ImpressionCounter" and splitting on ";". It stores the frequency cap under "frequencyCapExpiration" and reads "frequencyCapDurationInDays". It tracks first launch with "isFirstBootup". QueueServiceImpl opens the same "tapdaq" file on its own and writes "queueIds" as creativeType:queueId pairs joined by ";". Nothing ties these literals together, so the writer and reader of a format can drift apart.

I'll collect these names as static constants in one keys holder and pull them in with a static import in both classes. The call sites keep their shape, and each name is then defined in exactly one place. The obvious alternative is a private constant in each class. That would still leave the file name duplicated between the helper and the queue service, and the ";" separator defined twice with two different meanings. So I'll give the impression-counter separator and the queue-ids separator their own names, and give the ":" between creative type and queue id its own name too. They happen to share a character today, but they are separate formats.

The main risk is persisted data. Every constant must hold exactly the literal it replaces: NAME is "tapdaq", IMPRESSION_COUNTER is "ImpressionCounter", IMPRESSION_COUNTER_DELIMITER is ";", FREQUENCY_CAP_EXPIRATION_TIME is "frequencyCapExpiration", FREQUENCY_CAP_DURATION_IN_DAYS is "frequencyCapDurationInDays", IS_FIRST_BOOTUP is "isFirstBootup", and QUEUE_IDS is "queueIds". If any of them differs, existing installs lose their counters, their cap expiry or their queue ids, and first boot fires again.

There are two parsing details I want to keep in mind. String.split takes a regex, so IMPRESSION_COUNTER_DELIMITER works only while it has no regex metacharacters; ";" is fine. In the queue service, deleteCharAt removes a single character at lastIndexOf, so QUEUE_IDS_DELIMITER has to stay one character long or a trailing fragment is left behind. The prefix match with contains still treats any key holding that substring as a counter. That behaviour is unchanged. Beyond the two classes, other places probably read these keys too. Whatever writes "frequencyCapDurationInDays" and whatever parses "queueIds" back into a map should move to the same constants, and both still need a look. So does clearSharedPreferences, if it names any keys.

Tests should pin the stored format rather than the constants. Seed a preferences file with the old literal keys, then check several things. The impression-counter map loads, and the creative id comes from after the ";". getFrequencyExpiration reads the seeded long. getIsFirstBootup returns false once the flag is present. The queue service writes a string like "type:id;type:id" with no trailing separator. A round trip of saving a counter and then loading the map gives back the same creative id and count. Clearing the counters removes only the counter keys.